The test helper can only reach the player unit through a single hard-wired accessor. It has no way to restart a level between tests, and placing the player always puts the camera at the level's start. Tests for map objects far into a level need a fresh level, access to the enemy unit and world, and a camera that follows the player.

Right now the helper's enemies() reads GameScreen's private "playerUnit" field by reflection and casts it to PlayerUnit. The placeAt helper lives privately in PlayTest and zeroes cameraX and cameraOffsetX. That is fine near x 60, but a barrel around x 330 or a platform near x 990 would be off screen. I'll generalise the reflection into level(name), which returns an Object, so callers cast to PlayerUnit or EnemyUnit themselves. EnemiesTest can then keep a small enemies() wrapper.

I'll move placeAt into the helper and set the camera so the player sits 70 px from the left edge or less. The left edge is max(0, x − 70), split into 24 px tiles for cameraX and the negated remainder for cameraOffsetX. The clamp keeps small x such as 40 and 60 at camera 0, as before. reload() calls canvas.menu.start with the current scene and hud, as the shop's next-level item does, then waits 43 frames. PlayTest switches to Phone.placeAt. The new tests should check that objects at those x positions behave correctly after a reload.